The RecyclerView extension `applyItemDecoration` is being renamed to `setupOffsetDecoration` in `com.norvinor.core.kotlin`, because the new name says the block only configures item spacing offsets. This horizontal thematic list must use the new name so it still builds and its spacing stays the same.

Right now the horizontal thematic adapter imports `applyItemDecoration` and calls it on the row's RecyclerView. That RecyclerView has a horizontal `TvLinearLayoutManager`. The block sets the module's `horizontalMargin` on both main-axis edges and `R.dimen.dp_10_handheld` between items. The rename in the core Kotlin extensions probably removes the old name, so this file would stop compiling unless both the import and the call site change. I could keep the old name as a deprecated alias. But every caller is being switched in the same pass, including the thematic roll, welfare menu, search result, forum, list, home and dialog screens, so a permanent alias only keeps two names alive.

The block itself does not change. `setMainAxisEdgeSpaceAll` and `setMainAxisSpaceRes` still receive the same arguments, so spacing should look exactly as before. Other callers elsewhere in the project still need a search for any leftover use of the old name. A check should confirm that the module compiles and that the first and last items keep the horizontal margin, with 10dp gaps between items.